Feature preloading no longer builds. The sessions that prepare a feature now hold the program's own client configuration, which carries the current version and the executors, instead of the old client type. The function that starts a download or a preload still declares and casts its clients as the old type. It also reads the engine's variant under a field name that no longer matches. Preloading should compile and hand the same client to every kind of feature session, so prompt, question-answering, audio and LLM features can be prepared again.

FeatureTaskFunction handles several steps of the preload. One branch takes a FeatureSession from its input and reads the session's client. It then chains an MddDownloadTask onto the client's getCurrentVersion() using the client's sequentialExecutor. Another branch picks a preparer by feature type. Type 3 fills a FileGroupBuilder, checks that the required properties are set, builds a SessionParams and makes a StandardFeatureSession. Type 4 does the same through a LegacySessionParams and makes an ExtendedFeatureSession when the inner feature type is 8. Any other supported type gets a ModelFeatureSession with DownloadCallbackImpl(1). A third branch looks at an empty fd map and treats the feature as available when the engine's variant resolves to FeatureVariant.TARGET.

The cause is a change of client type that this file never followed. FeatureSession.client is now a ServiceConfig, and its constructor takes one. SessionParams and LegacySessionParams keep a ServiceConfig in aiCoreClient, and FileGroupBuilder's aiCoreClient field is one too. Every local here is still an AiCoreClient, so reading those fields and passing them to the session constructors fails to type-check. The casts in the SessionParams and LegacySessionParams constructor calls also name the old type.

My fix retypes each of those locals and casts to ServiceConfig and leaves the control flow alone. I could keep AiCoreClient and cast at each use. The first branch already casts the client to ServiceConfig before calling getCurrentVersion(), which hints at that style. But the fields are ServiceConfig now, so extra casts would only hide mistakes. I keep that existing cast; it becomes a no-op and is harmless. The (Object) cast handed to MddDownloadTask stays as it is. I keep the local names such as aiCoreClient3 so the change stays a pure type change.

The variant check reads EngineConfig's field as variant today. The field is probably now called featureVariant, and I still need to look at EngineConfig to be sure. The logic around it stays the same: a variant number of 0 falls back to FeatureVariant.DEFAULT, and only a match with FeatureVariant.TARGET sets available. Getting the name wrong would not stay quiet; it would simply not compile.

Some things still need a look. intelligenceHelper.client must also be a ServiceConfig, or the type-3, type-4 and fallback branches break in the same way. The four session classes must each take ServiceConfig, FeatureInfo and DownloadCallback2 in that order. FeatureSession's abstract createSession and connectService now declare RemoteException, so every subclass may declare it too. Any other caller that still passes an AiCoreClient into these constructors will break too.

A test should check that each feature type gets the right session kind, all holding the same client that intelligenceHelper had. Type 3 should give a StandardFeatureSession. Type 4 with an inner feature type of 8 should give an ExtendedFeatureSession. The fallback should give a ModelFeatureSession. Unsupported types should log the warning with code 8 and return ImmediateFutures.NULL_FUTURE. A missing builder property should still raise the IllegalStateException that starts with "Missing required properties:". For the variant check, an empty map should count as available only when the variant resolves to TARGET, with a variant of 0 resolving to DEFAULT first.